The hand-written data binding classes, this scan-item one included, do not fully meet the ViewDataBinding base-class contract. Their full-refresh method uses a name the framework does not use, and some required overrides are missing. They should compile cleanly and refresh through the framework's standard invalidation path.

Today each binding class, including this scan-item one, defines its own markDirty(). Under the object's lock it writes a fixed value into dirtyFlags: 0x1 here, 2 or 4 in the others. The constructor calls it as its last step. The base class probably drives full rebinds through invalidateAll(), so a public markDirty() sits outside that path. The classes also never override setVariable or onFieldChange, which are probably abstract in ViewDataBinding. This class also looks short of a closing brace at its end.

I'm renaming markDirty to invalidateAll rather than keeping both names, so there is one entry point and the constructor calls the framework method. Each class's flag value stays as it is. None of these layouts declare variables or observable fields, so both new overrides return false. The comments that mention markDirty need updating. A test should pin down that construction leaves the binding pending, that executeBindings resets dirtyFlags to 0 under the lock, and that setVariable returns false for any id.